In notification settings, a switch for a feature the member's plan doesn't include, such as 1on1 messages on a free plan, is shown locked and unchecked. Tapping it does offer the plan upgrade. But the switch can still flip on, and the fanclub's notification toggle can be sent to the server for a setting the member isn't entitled to. A tap on a locked switch should only offer the plan. The switch should stay off and the server setting should not change, so the screen doesn't show or save a setting the plan doesn't allow.

The fragment marks a locked preference by setting a gray summary that names the plan, forcing `isChecked = false`, and attaching an `onPreferenceClickListener` that offers the plan. It attaches no change listener, so the switch's own click handling probably still toggles it before the click listener runs. Separately, the settings fetch runs in a fresh `CoroutineScope(Dispatchers.Default)`. When it returns, it assigns the `onChanged` listener to every switch, locked ones included. That listener is what posts to the notification toggle endpoint, so a locked switch ends up both flipping and calling the server.

I'll give the locked preference an `onPreferenceChangeListener` that always returns false, which vetoes the check-state change at its source. The fetch path then has to stop overwriting it, so I'll assign `onChanged` only where no listener exists yet. The async fetch and the lock setup can probably finish in either order. Clearing the lock after the fetch, or checking plan eligibility inside `onChanged`, would spread the rule across two places. The guard keeps the lock authoritative regardless of order. While I'm here, the fetch coroutine isn't tied to the fragment and can touch preferences after it's gone. I'll launch it in a fragment-owned `SupervisorJob` scope and cancel that scope in `onDestroy`.

The test adds a membership for user 3 in fanclub 2 on plan 3 and signs in or reuses the fan session. It switches to Ren's Studio through the drawer and opens notification settings. Then it taps the `pref_notification_Message` title and idles. It should assert that a new dialog (the plan offer) replaced the settings dialog, that the switch is still unchecked, and that `POST /api/fan/fanclubs/2/settings/notification/toggle` was never served.